The "My posts" screen in the member centre can list, edit, top and toggle a user's posts, but it cannot delete one. The API layer has no request for removing a user's own post. Users need this so they can take down listings that are outdated or unwanted.

The request builder already produces HttpPost requests for other user-side actions, such as WantedDeleteUserDeliveryResumes. Each one goes through createRequest with the "json2" format and a method name. For a post delete I follow the same pattern and call the "DeletePost" method. A post is identified by the same ids that GetPost takes: cityScriptIndex, categoryId, majorCategoryScriptIndex and postID. The call also carries userId and a numeric reason code. The device id goes in as SeqID, URL-encoded, and only when it is non-empty, so a missing device id doesn't send an empty parameter. The key "postID" is capitalised that way on purpose; it probably matches what the server expects, but I'll check it against GetPost.

RequestSender needs a matching wrapper that builds a ServiceRequest and enqueues it with a listener, so MemberCenterActivity can call it from the delete action. A test should check that every parameter maps to the right key. It should also confirm SeqID is present only when deviceId is non-empty.